Features that show or report a Ruby file, such as labels, messages or grouping, have no shared way to name it relative to its project, for example "app/models/user.rb". Each caller ends up using the long absolute path. We want one helper that gives the path under the file's content root, falls back to the full path when the file sits in no content root, and never returns null.

VirtualFileUtil today holds small path helpers such as buildUrl, which joins a parent URL and a child name. None of them knows about a project. So a caller that wants a readable path has to look up the content root and strip it off itself, or just print file.getPath(). I'll add a static helper beside buildUrl that takes the file and the Project. It asks ProjectFileIndex for the content root and then uses VfsUtilCore.getRelativePath with '/' as the separator.

There are two null cases, and both must fall back to the absolute path. The first is a file with no content root, such as a library gem or a scratch file. The second is VfsUtilCore returning null, which it probably does when the root isn't an ancestor of the file. With these covered, the method can be @NotNull. A test should pin down three things: a file under a root gives a slash-separated relative path, a file outside every root gives getPath(), and a file in nested roots is measured from the root the index reports. The callers still need a look so they can switch over.